Choosing "Contact" in the navigation drawer opens an app chooser, even though the email intent already targets Gmail. Users should go straight to the Gmail compose screen with the contact address filled in. The drawer test should check this direct launch.

In Selecao, the contact item builds an email intent with its package set to Gmail, the contact address in EXTRA_EMAIL, and a subject and body. It then wraps that intent in Intent.createChooser. Because the package is already fixed, the chooser adds a step that does nothing useful. So I start emailIntent directly and keep the existing catch for ActivityNotFoundException. That catch is still needed: without Gmail installed, a direct start throws, and the user sees the "ntem" toast rather than a crash. Only the launch call changes. The chooser title string may now be unused, but that still needs a look.

In HomeTest, the contact check currently pulls the real intent out of the chooser through EXTRA_INTENT. It should now read the next started activity itself. The test keeps asserting the "com.google.android.gm" package and "contact@mail.example" as the first EXTRA_EMAIL entry. With those checks, it catches any return of the chooser wrapper.